On the picture element options screen, changing alpha, corner radius, rotation, pivot X/Y or blur can fire the same handling several times for one change. This happens once the property values have been refreshed more than once while the view is alive. Each refresh seems to stack up extra handlers, so the element is updated and redrawn repeatedly, and blur re-rendering can pile up. One user change should trigger exactly one update. After the view is rebuilt, the controls must still respond. Background work tied to the screen should also stop when the fragment goes away.

Right now updateAllProperties both pushes the element's current values into the slider controllers and chains addChangeListener onto each one. That covers alpha, radius, rotation, pivotX, pivotY and blur. setupViews calls it after setupPropertyControls, and it is probably called again whenever the element's values need refreshing. Every extra call registers another listener on the same controller. A single drag then runs element.image?.alpha = value, callback.rotateElement, the blur re-render and the rest once for each refresh that has happened. That explains the repeated updates.

The cleanest split would be to register listeners once, in setupPropertyControls. But the call that sets each value also returns the controller the listener hangs off, and the lambdas sit right next to the value logic. Moving them means restructuring the whole function. Removing old listeners first would depend on a remove API the controller may not have. So I'll keep a listenersAdded field on the fragment. At the top of updateAllProperties I read it into a local addListeners and then set it to true. Each chain becomes takeIf { addListeners }?.addChangeListener, so later refreshes still update values but attach nothing. The radius lambda uses return@addChangeListener, and that label still works after the safe call.

The edge case is view recreation. setupViews builds fresh panels whose controllers have no listeners. So setupViews must reset listenersAdded to false before calling setupPropertyControls and updateAllProperties. The flag is a fragment field, not tied to the view, which is why the reset matters. Only the chains I guard are covered. I should check whether the width, height, x and y panels also attach listeners in this function and would pile up the same way. I also add onDestroy to cancel and null the fragment's job, which is probably the coroutine behind the blur/shadow rendering. Without that, a pending render could still touch the element or callback after the fragment is gone.

A test should call updateAllProperties twice, move the alpha slider once, and check that callback.updateAlpha runs exactly once. Do the same for rotation and blur. After recreating the view through setupViews, a change should still reach the callback exactly once. Destroying the fragment should leave job cancelled and null.